The game screen's HUD panels have no deliberate layout. The moves display, the goal scoreboard, the role view, the booster bar and the moves indicator need fixed spots. Moves go at the top left and goals at the top right. Roles and boosters go under the board, and the moves indicator sits near the bottom right. Without this the panels overlap or sit wherever they default.

In GameContext's setup, the UI pieces (gameUi, scoreboard, roleView, boosterView, movesIndicator) get added to root, but nothing here places them. The top bar centered itself at the top of the screen from its own init. That made its position depend on construction order and hid the layout from the screen that owns it. I want one place that arranges everything. So I drop the self-positioning in GameTopBar and set each actor's position right after levelFlow is created. At that point all actors exist and have their sizes from GroupCopier. I anchor to root.width and root.height with a 10f margin. Top items subtract their own height. Role and booster views are centered horizontally at fixed y values of 160f and 20f, and movesIndicator goes 10f from the right edge at a y of 170f.

This only works if root's size is final by then. I should probably check how a resize is handled, because these positions are computed once. A test should check that the scoreboard's right edge sits 10f inside root.width. It should also check that gameUi's top sits 10f below root.height.